The mail list's selection state can get corrupted when the user selects or deselects mails, or taps select-all or clear-selection, while a folder change or list reload is being processed. The selection-related methods and the reload pipeline all read and write the cached mail item map and the selected id set, and nothing coordinates them. The result can be lost or stale selections, a mismatched selection count, or a concurrent modification crash. Selection and list updates should behave as if they never overlap, so each update sees a consistent view of the list and the selection.

MailListProcessor holds two pieces of mutable state that many paths touch: mailIdItemMap, which caches the current items by mail id, and selectedMailIds, a multimap from account id to mail id. addSelectedMailId, removeSelectedMailId, selectAllMailIds and clearSelectedMailIds are called from UI interactions. They read mailIdItemMap, flip item selection flags and emit an adapter update. The reactive pipeline also writes the same state. When the folder changes it clears mailIdItemMap inside a side-effect callback. While computing the adapter update it walks the new items, looks each one up in the old map, restores its selected flag from selectedMailIds, swaps in the new map and numberOfRealMails, and then calls validateSelection to drop selections whose ids disappeared.

The pipeline probably runs on a background scheduler while the selection calls come from the main thread, so these paths can interleave. selectAllMailIds can be iterating mailIdItemMap.values() just as the folder-change callback clears it, which is a classic ConcurrentModificationException. A user's addSelectedMailId can land between the restore loop and validateSelection. It can also mark an item in the old map just before the map is swapped, and that selection is then lost from the new items while selectedMailIds still contains it.

The simplest coherent fix is a single lock, the processor instance itself. I'll make the four selection methods and validateSelection synchronized. In the reload path I'll wrap the whole critical section in synchronized (MailListProcessor.this): the restore loop, the map swap, the numberOfRealMails assignment and validateSelection. The folder-change clear gets the same block. The lock has to be spelled MailListProcessor.this because those code paths sit inside lambdas or inner classes. I considered concurrent collections instead, but they would only make single operations atomic. The real invariant spans two structures plus the reference swap, and a ConcurrentHashMap doesn't give that. validateSelection is only ever called with the lock already held, so making it synchronized is redundant but harmless thanks to reentrancy. It also documents the requirement.

Holding the lock across the loop includes contactBadgeHelper.generateContactColor. That call is probably cheap, but it does lengthen the critical section. I'm keeping it inside so the loop reads the old map consistently; splitting it out would complicate things for little gain. The selection methods call mailListAdapterUpdateProcessor.onNext while they hold the lock. validateSelection may do the same from the pipeline thread. If a downstream subscriber synchronously calls back into a selection method on another thread while waiting, that could deadlock. I'll need to check that subscribers observe on a different scheduler. The read of mailIdItemMap later in the lambda that computes the update, after the synchronized block, still happens outside the lock. Other readers of numberOfRealMails and the map, such as the getter near the top, aren't synchronized, so they may see slightly stale values. That needs a look to decide whether it matters.

Nothing outside this class needs to change, since the methods keep their signatures and only gain locking.

A test should hammer addSelectedMailId, selectAllMailIds and clearSelectedMailIds from several threads while repeatedly pushing folder updates and reloads. It should assert that no ConcurrentModificationException is thrown. It should also check that, at the end, every item's selected flag matches selectedMailIds and that selectedMailIds contains only ids present in the current map. A deterministic variant could use a latch to pause the reload inside the restore loop and verify that a concurrent addSelectedMailId blocks until the swap and validation finish.